In the deck-building screen for Verse cards, the two pages (the deck's own faction and Neutral) each get an argument Bundle. The Bundles are named `bundle` and `bundle1`, which doesn't say which page each one belongs to. That makes it easy to fill in or reuse the wrong one later. Rename them so each Bundle's name ties it to its page. Behaviour should not change.

In VerseSelectCardForDeckActivity the setup code builds two VerseCard4DeckFragment pages. Each page gets its own Bundle holding faction, deckId, unlimited and rotate. The first Bundle is `bundle` and is created further up, next to the manaAdapter setup, well before the professional fragment exists. The second is `bundle1`. The comment already says page 0 is the deck's faction and page 1 is "Neutral", and that each page gets its own Bundle. The names don't reflect that. A generic `bundle` that sits apart from its fragment invites someone to reuse it for the neutral page, and then both fragments would share one mutable argument object.

I'll rename them `professionalArgs` and `neutralArgs`. That matches the existing `professionalFragment` and `neutralFragment` names. I could also move the first declaration down beside its fragment, or pull the four puts into a helper that takes the faction. Either would be neater, but I'm keeping this a pure rename so it is obviously behaviour-neutral. The keys, the values, the order of `fragments`, and the tab indexes that selectTab and setCurrentItem rely on all stay as they are. I should check that `bundle` isn't used again later in the method, so the rename doesn't miss a reference. No test is really needed beyond compiling. If one exists, it would check that page 0 gets deck.getFaction() and page 1 gets "Neutral", each in a separate Bundle.